In the satisfaction-coin detail list, a load-more request that returns no new items or an error still leaves the page counter advanced. The next pull-up then skips a page or keeps asking for pages past the end. Failed or empty loads should leave pagination where it was.

The page counter is probably incremented before each load-more request. When the response comes back empty, the code checks whether this was the first page. If it was, it shows ll_noData and hides mPtrFrame. If not, it toasts "无更多数据啦！" and does nothing else, so page stays advanced. The same happens on the other response path, where any unexpected code only shows the server message. Each failed or empty pull-up therefore pushes the counter one step further. I want to undo the increment in those branches rather than move where the increment happens, because the increment site is probably shared by other paths and moving it is riskier.

In the "no more data" branches, page is already known to be above the first page, so decrementing there is fine. The generic error branch can also run on the initial load, so I guard with page > 1 to keep the counter from dropping below 1. A test should fail or empty a load-more and check that the next request asks for the same page again, and should check that an error on the first page leaves page at 1.